The report button on the content screens (status bar, wallpaper, theme, live, widget, control) opens the old report dialog. Users should instead get a list of report reasons. Picking one should open the feedback screen already set to that reason, so reports arrive categorised.

In this status bar activity, the report click listener returns early while `isLoading` or `isExiting` is set. Otherwise it builds a `ReportDialog` from the activity, `source.key ?: ""`, `R.string.status_bar` and the tag "status_bar", then shows it. The reasons list now lives in `UnlockDialog`, which takes the same four constructor arguments. So the fix here is to switch the import and the constructor call and keep the arguments and the loading/exiting guard as they are. Most other screens disable their report button and attach a dismiss listener, but this one does neither, so that logic does not apply here.

Every other call site needs the same switch: the live, widget, control, wallpaper-preview, theme and activity click handlers, plus `ControlReportDismissTest`, which checks the dialog type. A test on the theme page should pin down several things. The title reads as the report title for "theme", and the button is disabled while the dialog is open. Tapping the nudity reason should start `FeedbackSubmitActivity` with the new-task flag and a `FeedbackMode` of code "nudity_sexual" and submitSource 1. It should also close the dialog and re-enable the button.